The Gear 360 connection test opens its screen from a hand-made intent carrying only the tour id. A broken add-panorama sheet entry for the Gear 360 would go unnoticed. The test should reach the screen through the tour's add flow, as a user does.

Today the test builds SamsungGear360ConnectionActivity straight from an explicit Intent with a "tourId" extra. That proves the activity works once it has the id. It does not prove the tour screen can reach it at all. If the sources sheet lost the Gear 360 row, pointed it at the wrong class, or dropped the tour id, this test would still pass. The Insta360 and Ricoh Theta tests have the same gap, so I want one shared way to get in: open ViewSelectedTourActivity for the tour, click the add button, find the sheet row whose text matches a string resource, click it, and use the intent that starts.

I will put that helper in ViewSelectedTourActivityTest as addFrom, because that class already owns the tour screen. Here I call it with R.string.samsung_gear_360_title. The label must match the Gear 360 sheet row exactly, or no row gets clicked and getNextStartedActivity probably returns null. The helper should check that the started intent still carries the tour id, so a lost extra fails right there instead of later in the connection screen. The adapter checks that follow stay as they are.